The list screens call refreshLayout.showView with bare numbers: 0 for the list itself, 2 for the empty placeholder, 3 for the network-error placeholder. Anyone reading SearchRouteGoodsActivity and its sibling screens has to remember what each number means, and the comments there repeat "view 2" or "state 3". Replace the numbers with named states so the intent can be read at the call site and the screens cannot quietly disagree about which number means what.

In SearchRouteGoodsActivity's success handler, I call showView(0) to show the content, then showView(2) with the "暂无符合条件的货源" text if page 1 comes back null or empty. On a NO_NET failure, showView(3) replaces the list only when firstPage is true. RouteListActivity, TabFindFragment and OrderListFragment repeat the same numbers, and their comments have to explain them. The cause is only readability: the integers are a convention inside PullToRefreshLayout that callers have to remember. So I refer to them through names in the pulltorefresh package, ViewStatus.CONTENT_STATUS, EMPTY_STATUS and ERROR_STATUS, importing ViewStatus next to PullToRefreshLayout. I reword the comments to say "content view", "empty view" and "error view".

The behaviour has to stay exactly as it is. The order of calls is unchanged: content first, then empty on an empty page 1, and error only on the first page. That works only if the constants equal 0, 2 and 3, or if showView maps them to the same child views. I still need to check that in ViewStatus and PullToRefreshLayout. I leave alone the unused value 1, probably a loading state. All four callers change together so no screen keeps a bare number. A test should check, for an empty first page, a non-empty page, and a NO_NET failure on the first page versus a later page, which child view ends up visible, and it should pass the same before and after.